Two homework tests that record audio and then commit it keep tapping the commit button until the recording screen finishes. They also tap while the upload's wait dialog is showing, which is not something a real user can do. The tests should repeat the tap only while the clip is still converting.

In both the BLRecordAudioActivity and HomeWorkRecordVoiceActivity flows, the StandIn.await loop calls performClick on tv_commit_audio on every pass. It then passes 500 and checks isFinishing. The retry exists because the first tap can land while the recorded clip is still converting, so it may do nothing. Once conversion finishes and the upload starts, a wait dialog appears. The loop still taps the button underneath it. That can fire a second commit or upload, which no real user could cause through a modal dialog.

I'll guard the tap on ShadowDialog.getLatestDialog(). The tap happens only when there is no latest dialog or when it isn't showing. The rest of the loop stays the same: the pass and the isFinishing check. A related edge case is a stale dialog left from earlier in the test. It is probably dismissed by then, and the isShowing check covers that case. The test should still finish both activities with exactly one upload.